Some list rows look wrong once the list has been scrolled. A recycled row keeps the visibility of views from the last item bound into it. For example, a ledger entry without a note hides the note line, and a later entry that has a note then shows it hidden. Loan rows with and without a tip have the same problem. The tests never catch this, because they only check freshly drawn rows. The test base needs a shared way to check that a reused row looks the same as a newly created one for every item.

The test base can already gather the texts of a view tree, but it has no way to imitate recycling. Robolectric lays out only a few rows, and each one gets a fresh holder. An adapter that sets a view visible in one branch and never resets it in the other still passes every check. I want a static helper that takes a RecyclerView and a set of view ids. It creates one holder for the first item's view type and binds it to every position, first forward and then back. The backward pass makes the order "row with X after row without X" happen in both directions. After each bind it builds a fresh holder for that position and asserts that each id has the same visibility as in the reused holder, labelling the failure with the row number.

I compare against a fresh holder rather than hard-coding the expected visibility, so one helper works for any adapter. This assumes all rows share one view type, because the reused holder is made from position 0. That is probably true for the lists I target: the ledger day's inner list with title and ll, and the loan list with tip. The adapters themselves still need fixing wherever a branch leaves visibility unset.